BlogArticleScrollListener does not build against the current dependencies. It extends a scroll-listener base class under an unclear short name in the RecyclerView package, and it types the lazy holders it reads from BlogArticleListActivity and VeldeNorActivity as LazyValue. The activities and the other screens in the project have moved to the shared lazy holder type, so these references no longer line up. The listener should compile against the standard RecyclerView scroll-listener API and the same lazy type its host activities declare, with its scroll behaviour left exactly as it is.

The listener handles two screens, and kind decides which. For the blog list it takes BlogArticleListActivity through the fragment's host, reads windowDecorLazy, and works out scroll progress against coverHeight, clamped to 1. For VeldeNorActivity it reads headerLazy, adds the incoming dy to scrollDistance, and marks upward scrolls. Both branches keep a local copy of an activity's lazy field that is typed as LazyValue from the lazy package. BlogArticleListActivity now declares its lazy fields, headerLazy among them, as jd.j_2, and the other holders in the project have made the same switch. The LazyValue type names therefore no longer match, and the superclass t1_2 needs the same kind of update.

The fix is to retype the two locals, lazyValue and lazyValue2, as j_2 and change the import from lazy.LazyValue to jd.j_2. The base class becomes RecyclerView.OnScrollListener, and the t1_2 import goes. RecyclerView is already imported, so no further import is needed. GroupbuyBinderViewHolder and ReviewViewHolder move to RecyclerView.ViewHolder the same way. I considered keeping LazyValue as a local alias or wrapper, but that would leave this file out of step with the other screens for no benefit. I am keeping the local variable names so the existing comments still read correctly. The name j_2 is unclear, but it is the type the activities declare. I still need to confirm that windowDecorLazy on BlogArticleListActivity and headerLazy on VeldeNorActivity are j_2, and that the overridden method signatures match OnScrollListener's onScrolled.

A test should attach the listener to a RecyclerView for each kind and check three things: scrollDistance accumulates dy, blog progress clamps at 1, and the header reacts on upward scrolls as it does now.